The dictionary module selection screen's view model no longer compiles against the current dictionary catalog API. Its calls that list picker modules and Strong's lexicon abbreviations use an argument name the catalog no longer accepts, and its public state property may clash with the state type's visibility. The build needs to work again, with the picker behaving exactly as it does now.

Today `DictionaryModuleSelectionViewModel` calls `DictionaryModuleCatalog.listPickerModules` and `strongLexiconAbbreviations` with the named argument `moduleCatalogRepository`. The catalog's parameter is now called `catalogRepository`, so the named arguments no longer resolve. Another repository's call to `listInstalledDictionaries` needs the same fix. Renaming the catalog parameter back would only spread the churn to the other callers, so I adapt the call sites. The view model's own constructor property keeps its name `moduleCatalogRepository` and is simply passed under the new label. The `runCatching` fallbacks stay as they are, and so does passing a null `windowKind` when `showAllFaces` is set.

The public `state` property probably breaks too, because `DictionaryModuleSelectionState` is likely internal, and Kotlin rejects a public property that exposes an internal type. Making `state` internal is the least invasive fix, but I still need to check that every collector of it lives in the same module. A test should open the picker for a window kind and check that the state fills with the listed modules. It should also check that a failing abbreviation lookup still leaves the module list intact.